In BwtTravelSdk, getCityList and getQrCode name their callback parameter onStationSearchListener, though neither has anything to do with station search. Readers and IDE parameter hints get a misleading name. The callback parameters should carry names that match their real role, with behavior unchanged.

Both public methods take a callback, OnGetCityCallBack in one and OnGetQrCodeCallBack in the other, and pass it straight through to TravelSdkCore.getInstance(). getCityList forwards serviceScope with a null middle argument, and getQrCode forwards the RequestInfo. The parameter name onStationSearchListener was probably copied from a station-search method, and now it misleads anyone reading the signature or an IDE hint. I'll rename it to callBack in both methods, matching the "CallBack" spelling of the interface names, and change the forwarding calls to match.

Java parameter names are not part of the method signature, so callers compile unchanged and overload resolution does not move. The arguments passed to TravelSdkCore, including the null, stay exactly as they are. This is one of several naming cleanups across the project, so there is no new behavior to test. The existing callers should still build, and the callback should still reach TravelSdkCore untouched.